The core accessors on MeasurementApp and its component classes are named zza, zzb, zzj, zzl and zzd, so callers can't tell what they return without reading the bodies. They should have descriptive names for context, clock, logger, scheduler and the started check, with behavior unchanged.

MeasurementApp currently exposes zza for the Context, zzb for the DefaultClock, zzj for the AppLogger, zzl for the Scheduler, and zzd to throw "Measurement not started" when started is false. The same opaque names run through MeasurementComponent, BaseComponent, EngineComponent and MeasurementEngine. Call sites like TaskRunnable and MultiRoleHandler read as chains of meaningless letters. In TaskRunnable there is even a cast to DefaultClock around a zzb() result, which suggests the name gave no confidence about the return type. I'm renaming in place and leaving the bodies alone. Keeping the old names as delegating aliases would just leave two vocabularies side by side.

Since this is a rename, every implementer and caller has to move together, or the build breaks. That covers the interface, the base classes, MeasurementEngine's own calls, and every call site. MeasurementEngine already has a checkStarted with a different message. The new checkStarted on MeasurementApp probably needs a look for overlap through BaseMeasurementService. Once DefaultClock is no longer needed at a call site, its import can go. The compiler is the main check. Beyond that, a test should confirm checkStarted still throws before start and that the getters return the same instances as before.